The login main screen no longer builds against the current shared libraries and project APIs. Google sign-in helpers, the Facebook login helpers, the view model, the analytics event classes, the Play Store and popup extensions have all had parameters renamed or changed shape, and this fragment still calls them the old way. It needs to compile again while keeping exactly the same behaviour: Google and Facebook sign-in, error reporting, tooltip analytics on back and on load, the last-login tooltip popup, and the Play Store fallback toast.

The fragment wires up several flows. `googleSignInFlow` and `signInLauncher` are created at construction, and the launcher stays there because activity-result launchers must be registered before STARTED. The launcher's callback sends a Google ID token to `viewModel.snsLogin` and reports `ApiError` and other failures to Crashlytics through `GoogleAuthException`. The back callback, the toolbar back click and `launchWhenCreated` log `YP_AS_3` or `YP_AS_2` from the view model's GTM values. `facebookLoginManager` forwards a token to `snsLogin`. The event observer collects the Google flow through `onEachGoogleAuth`, and the tooltip popup logs `YZ_AS_7`. None of this logic is wrong. The problem is that every one of these call sites uses names that the libraries it depends on no longer expose.

The fix is mechanical, and I want each mapping to be one-to-one. The Google helpers no longer take `fragment = this`, probably because they are now extensions on the fragment receiver. `snsLogin` takes `token` instead of `socialToken`. `GoogleAuthException` takes `cause` instead of `throwable`. The view model's getter becomes the `gtmValues` property. The analytics events take descriptive names: `isTooltip` and `tooltipCategory` for `YP_AS`, and `tooltipText` for `YZ_AS_7`. The Facebook callbacks become `onSuccess` and `onError`, and `getFacebookTokenOrNull()` becomes the `facebookTokenOrNull` property. The popup offsets become `xOff` and `yOff`, and the Google auth builder's `progress` becomes `isProgress`. The values passed stay the same everywhere: the tooltip flag is still uppercased with `Locale.getDefault()`, and the Facebook fallback to the callback token stays as it is.

Two spots need more than a rename. `onEachGoogleAuth` apparently can no longer infer its success type. I will give it `IntentSenderRequest` explicitly, which means importing it, so that `signInLauncher.launch(it)` type-checks. The `when` over view model events also needs an `else -> {}` branch. That is probably because the event type is not exhaustively matched by the existing branches any more, either because new cases were added or because it is no longer sealed. An empty branch keeps the current behaviour of ignoring anything unhandled. I am not going to add handlers for events I have not looked at.

`moveToPlayStore` is the one change I need to check. Its parameter becomes `appPackageName`, and `showExceptionMessage = false` has no counterpart. The fallback lambda still shows a toast in place of the exception message. So I need to confirm that the extension's new default does not also show the exception message, or the user could get two messages. If it does, I need to find whatever now controls that behaviour.

I am not changing how the code is structured. Keeping the launcher at property-initialization time matters more than any cleanup, and removing the `fragment` argument does not change when it is registered. Sibling screens such as the masking-auth, accept-terms and point fragments are being adapted to the same kinds of renames in the same way, so this one should follow that pattern and not wrap the new APIs in local helpers.

A test, or at least a manual check, should confirm a few things. The module compiles. A successful Google credential still reaches `snsLogin` with `UserType.Google`. Google errors still send a `GoogleAuthException` with the same message text and show the Google login error dialog. Facebook success still prefers the stored token. The `YP_AS_2`, `YP_AS_3` and `YZ_AS_7` events still carry the same values under their new parameter names. The Play Store fallback shows only the toast.